The cell-size helpers (the text sizes and the width-based text size and padding lookups) still refer to the Compose and runtime classes under names that the rest of the calendar cell code no longer uses. Even within this class, getPaddingForWidth calls methods its declared parameter type does not match. These helpers should use the same composer type and unit helpers as the label and row code, so callers can pass their composer straight through and the class builds again.

Right now the three text-size constants come from TextUnitKt.getSp with 10, 12 and 14. getTextSizeForWidth takes an androidx Composer, opens a group with startReplaceGroup(-830814999), reads the width through consume(p2.m_2.a), and closes with endReplaceGroup. getPaddingForWidth is declared with the same androidx Composer type but already calls e0 and k, which do not match that type. Callers such as the cell labels and row lambdas hold a Z.p_2 composer, open groups with e0, close them with s(false), and build packed sizes through C3.y_2. So the problem is a type mismatch, not a sizing bug. I am changing this class to match its callers instead of moving the callers back to the androidx names, because nearly everything around it already uses the short forms. The names themselves are unclear, but they are the ones in use here.

I change only the types and calls. The inclusive width comparison against CellDetailSize.Small.dp stays, and so does the choice between the small, medium and large sizes. The group opened with e0 needs exactly one s(false) on every path. In getTextSizeForWidth the single exit after the if/else chain covers that. The rest of getPaddingForWidth still needs a check to confirm it closes its group the same way. Every call site of both functions also needs a check that it passes a Z.p_2. A test should confirm three things. First, a width exactly at Small.dp returns smallTextSize. Second, the constants still equal 10, 12 and 14 sp. Third, padding and text size step at the same widths.